CiudadesService downloads the provinces with their cities, saves them and broadcasts that it is done. It never stops itself, so it stays running after the work ends, whether the download succeeds, fails, comes back empty or is replaced by a later start. It should stop on its own once the work for a start is over. When the data was saved, that should happen after the broadcast is sent. A start that has been superseded by a newer one must not stop the service while the newer download is still running.

Right now onStartCommand cancels any earlier call, calls consumirProvincias() and returns START_NOT_STICKY. That keeps the system from restarting the service, but nothing ever calls stopSelf. So the service stays alive after every outcome. In the success path with a non-empty list, saveDatabaseTask writes the data and sends ACTION_CIUDADES_RECEIVER in onPostExecute. Every other branch (empty list, null data, unsuccessful response, onFailure) only logs and returns.

I want to stop with stopSelf(startId), not a bare stopSelf(). The start id has to travel through consumirProvincias and into saveDatabaseTask, so its constructor needs a new parameter and a field to hold it. The id matters because of repeated starts. A cancelled earlier call still reaches onFailure, and a plain stopSelf() there would kill the service while the newer start's download is running. With stopSelf(startId), the stale id is older than the latest start, so the service keeps running. When the list is non-empty, I hand off to the task and return early. onPostExecute then stops the service after sending the broadcast. Every other path in onResponse falls through to a single stopSelf(startId) at the end, and onFailure calls it too. If the weak reference to the service has been cleared, onPostExecute still returns early, but then there is no service left to stop.

Tests should check the stop id through the shadow service. After a successful save and broadcast, getStopSelfId should be 1. In the case where nothing is broadcast, which involves a second start, it should be 2. That pins down that the latest start id is the one used to stop. The class description in the test gets "and stops" added.